In RecordStore, addRecord, setRecord and deleteRecord each repeat the same check: if the backing file exists, reload it before changing anything. This repetition is easy to get wrong in any new mutating method. The "only read when the file is there" rule should live in one place, and the behaviour of the three existing methods should stay the same.

Right now each of addRecord, setRecord and deleteRecord opens its synchronized block with the same guard: call read() only when file.exists(). read() itself assumes the file is there and goes straight to opening a FileInputStream. The guard is really about when reading makes sense, so read() should own it. I'll have read() return early when the file is missing and leave records and nextId untouched, and I'll say so in its Javadoc next to the format description. The three callers can then just call read(). I'm not changing write() or the reading logic.

Behaviour should come out the same. When there is no file, the in-memory state stays as it is, so addRecord still works on a fresh store, and setRecord or deleteRecord with an unknown id still throws the "Invalid record id" exception. Other callers of read() elsewhere in the class probably need a look, because they now get the early return too. A test should cover adding to a store with no file, then setRecord and deleteRecord before and after the file exists.